When the video player is reused for a new video, or a surface is recreated, callbacks from an earlier play call can act on the wrong or an already released MediaPlayer and prepare it twice. A failed data source also leaves a half-built player and stale state. Playback restarts should be reliable.

Right now play() calls release(), builds a new MediaPlayer in the player field, and adds a SurfaceHolder.Callback whose surfaceCreated always uses whatever player currently points to and calls prepareAsync(). The callback is never removed. So after a second play on the same SurfaceView, the old callback also fires, touches the newer player, and prepares it again. The same happens if the surface is destroyed and recreated, for example when the view goes off screen and comes back. prepareAsync on a player that is already preparing or prepared is probably an illegal state. I will capture the player in a final local, current. When the callback sees that current no longer equals player, it removes itself and returns. I will also guard prepareAsync with a per-callback flag, so a recreated surface only gets setLooping and setSurface again. I keep the listener and only filter it, because removing it in surfaceDestroyed would lose the surface rebinding.

If setDataSource throws an IOException, the player stays allocated but never prepares. I will call release() there. release() should also reset state to 0, so a fresh play does not inherit the old state. Tests should cover: two play calls on one SurfaceView, where the stale callback removes itself and prepare runs once; surface recreation, where prepare is not repeated; and a bad URL, which leaves player null and state at 0.